Some code in AirPlayDiscovery is hard to read. The operationFailed callback has placeholder parameter names like arg0 and arg1, so its error log is unclear at a glance. The encryption flag from the TXT record also passes through a needless boxing wrapper. Clean these up for readability, and leave behaviour unchanged.

Right now operationFailed(DNSSDService arg0, int arg1) logs "Failed to browse for mdns-devices due to error: " followed by arg1. Nothing in the signature says that arg1 is the error code. I'll rename the parameters to service and errorCode, so the message reads correctly and the log text stays the same. Elsewhere the encrypted check wraps a plain boolean expression in Boolean.valueOf before passing it to entry.setEncrypted. That expression is true when "et" is non-null and contains "1", and the null check short-circuits. I'll drop the wrapper. If setEncrypted takes a boolean or a Boolean, autoboxing handles it either way, though the setter's signature is worth a quick look.

This is purely a naming and idiom pass, the same kind as renaming the loop variable in DacpServer's session lookup, so I don't need a new test. The existing discovery tests, if any, should still pass. The things they should confirm are that "0,1" still gives encrypted, that a missing "et" gives not encrypted, and that the error message text is unchanged.